The baby-whale right-click procedures are cluttered with casts that add nothing: registry lookups for the whale brush, the nurture bottles, the artificial nurture effect and the adult entity types are each cast to the type they probably already have. There is also a local alias of the held stack and a separate instanceof check followed by a cast. This makes the files noisy, leaves imports that exist only for the casts, and the raw entity-type cast probably draws compiler warnings. I want these procedures cleaned up so they read simply and compile cleanly, with in-game behaviour exactly unchanged.

In BabyHumpbackWhaleRightCProcedure, each use of a registry object is wrapped in a cast. The held-item checks cast WHALE_BRUSH and NURTURE_BOTTLE_OF_MILK to Item. The ItemStack constructors cast the milk and empty bottles to ItemLike. The effect check casts ARTIFICIAL_NURTURE to MobEffect, after a bare instanceof LivingEntity test and a second cast of entity. The spawn wraps HUMPBACK_WHALE in a raw EntityType cast. Some imports, MobEffect, EntityType, Item and ItemLike, seem to exist only to serve these casts. In the brush branch the code also assigns itemstack to a local named stack and then works on that. The comment above it already notes that this is the same object, so the alias adds nothing.

I think the casts are there because the registry holders were once treated as untyped. If the holders are declared with their real element types, which I still need to confirm where they are defined, every one of these casts is an identity conversion. The raw EntityType cast is worse than redundant. It throws away the generic parameter, so the spawn call runs on a raw type. That is probably where the unchecked warnings come from. Assigning the result to Entity works fine without it.

The clean fix is to delete the casts and the imports that only they used. The brush-damage block should operate on itemstack directly. The instanceof-then-cast becomes a single pattern match, entity instanceof LivingEntity _livEnt, and _livEnt is used for the effect query. The surrounding code already uses pattern variables such as sourceLiving, sourceLivingMilk and milkPlayer, so this matches the existing style. I could instead add explicit generic types or suppress the warnings, but that keeps the noise and treats the symptom. Pulling the repeated milk-and-bottle logic into a shared helper would be a larger change than this cleanup needs.

Semantics must not move. The _livEnt binding is only read inside the same && condition, and the earlier entity.m_5842_() check stays first, so short-circuit evaluation is unchanged. Dropping the alias does not change which object is damaged, shrunk and reset. The effect is still that the player's held brush loses one point of durability and is shrunk by one when it breaks. milkToRemove still matches only by item type. The returned bottle is still a single copied stack. The spawn still uses MOB_SUMMONED at the same BlockPos and may still return null. The 1-to-60 roll that must equal 2 stays as it is. The one real risk is that some registry holder is not typed the way I expect. In that case removing a cast would change overload resolution or fail to compile, so the compiler is the first check.

The sibling procedures for the minke whale, narwhal and northern right whale dolphin contain the same patterns, and they should get the identical treatment so the family stays consistent. Any other procedures built the same way probably need a look too. After removing the imports, I need to confirm that nothing else in each file still refers to MobEffect, EntityType, Item or ItemLike.

Tests should cover behaviour equivalence. The project should compile with no new warnings. Right-clicking a baby humpback with the brush should still damage the held brush and, when it breaks, shrink the stack and reset its damage. In creative mode, if the game-mode check excludes it, nothing should happen to the brush. Feeding milk should remove exactly one milk bottle and return exactly one empty bottle, dropped at the player if the inventory is full. Under artificial nurture, a forced roll of 2 should still spawn the adult humpback and remove the baby.